Callers of the payment screen check its result by comparing against bare integers (7 for opening a worker, 4 for taking an order, 5 for tips and donations, and so on). Replace these with named values owned by the payment screen, so each caller's intent is readable and the callers stay in step with what the payment screen actually returns.

In OpenWorkerFragment, the activity-result listener treats request 260 with result code 7 as a successful worker opening and calls openCallback.onWorkerOpenResult(true). Any other code for 260 reports failure. The 7 is a bare literal, and the comment above it just restates that. Other callers do the same thing with their own numbers: 3, 4, 5 and 6. Nothing ties these literals to what PayGoodsFragment sets as its result, so one side could change quietly without the other. The literals should become named constants on PayGoodsFragment, such as RESULT_OPEN_WORKER, because that screen owns the meaning of its results.

For this file, that means importing PayGoodsFragment, comparing against the constant, and trimming the comment so it no longer hard-codes 7. Behaviour should stay exactly the same. I still need to check that RESULT_OPEN_WORKER is 7, and likewise that each of the other constants matches the literal it replaces. Request code 260 stays a literal for now. A test should confirm that 260 with the open-worker result reports true and any other code reports false.